The audio gift dialog can crash while it loads gifts. This happens when the gift tag list comes back null, or when any step of the loading chain fails and no error handler is attached. Loading failures should be contained so that the dialog does not bring down the app.

In the loading chain, the step that fills mGiftTags catches exceptions and falls back to an empty ArrayList. The normal path, though, can still leave mGiftTags null, probably because the parse returns null when the tag data is missing or empty. Later code that iterates or sizes mGiftTags would then throw. I'll add an explicit null check right after the try/catch so the field is always a list, whichever path ran. That keeps the fix local, and I won't need to guard every later use.

The subscribe call also passes only an onNext Consumer. In RxJava, an error with no onError handler gets routed to the global handler and typically crashes the app. I'll add a second Consumer<Throwable> that prints the stack trace. setData() simply won't run on failure. A test should check that a null tag result produces an empty list, and that an exception thrown in the map step does not crash the fragment.